The field in BleManager that holds the connection callback, and its getter, are named as if they held a connection state. In reality they hold a ConnCallback. Callers read it as a state query, which is misleading. The names should say that a callback is returned.

BleManager keeps a private ConnCallback field called connectionState, and getConnectionState() exposes it. Its siblings are named for what they are: connectCallback, disconnectCallback, secondaryCallback. This one reads like an enum or a status flag. In BleReceiver, the caller null-checks it and then invokes onTimer and onResult on it. It sits right next to getConnectCallback(), so it is hard to tell the two apart at a glance. I'll rename the field to connCallback and the getter to getConnCallback(), which matches the type name ConnCallback.

This is a pure rename with no behaviour change. I'll update both BleReceiver call sites: the timer-error branch in the NORMAL state and the DeviceAddress result path. I also need to search the project for other callers of getConnectionState() and for wherever the field is assigned, since any setter or internal write probably needs the same rename. The compiler will catch any missed callers. Existing tests should pass unchanged, so no new test is needed beyond confirming the build.